Event2 hands out its content as a plain Object, so callers of getContentIfNotHandled and peekContent must cast, and LiveData event helpers cannot say what type an event carries. Make Event2 typed by its content so event consumers get the right type without casts.

Right now Event2 stores `content` as Object, takes Object in its constructor, and returns Object from both getContentIfNotHandled and peekContent. The one-shot logic is fine: once hasBeenHandled is set, getContentIfNotHandled returns null, and peekContent always returns the stored value. The problem is only typing. The Kotlin LiveData helpers such as `MutableLiveData<Event<T>>.emit` want a type parameter on the event, and an untyped class cannot carry one. That pushes unchecked casts onto every observer.

I'll add a type parameter T to the class and use it for the field, the constructor argument and both getters, leaving the handling logic as it is. The documented edge case stays: a null content cannot be told apart from an event that was already handled. On the Kotlin side, `Event<T>` can then be an alias for `Event2<T>`, and existing call sites probably need a look to drop their casts. A test should check that the first call returns the typed value, a second call returns null, and peekContent still returns the value after handling.